After a body model is set on HTMLTableBodyRenderer, asking the renderer for its model still returns null. The table shows the right data, but callers reading the model back get nothing. getModel should return the model that was last set, so other code can inspect it.

At present, setModel rejects a null BodyModel with an IllegalArgumentException before it touches the table. It then hands the first tabular model (index 0) to the table and applies the background when the property is present. It never assigns the bodyModel field, and the Javadoc says outright that getModel keeps returning null. The simplest fix is to store bm in bodyModel inside setModel. I could try to rebuild the model from the table's tabular model, but that only holds index 0 and would lose the rest of the BodyModel, so keeping the reference directly is better.

I'll do the assignment after the null check, so a rejected call leaves both the table and bodyModel as they were. I also need to rewrite the Javadoc so it no longer says getModel returns null. A test should call setModel with a model and check that getModel returns that same instance. A second test should pass null, expect the exception, and check that the earlier model is still returned. I should also confirm that getModel actually returns bodyModel.